The media share test's image check isn't trustworthy under Robolectric. It decodes the shared file straight from its path, and that route may not faithfully reflect what is on disk. The check should prove that the shared stream holds real, decodable image data, so the test can't pass or fail for the wrong reason.

Today `assertSharedImage` takes the `Uri` from the chooser's `EXTRA_STREAM`, passes its path to `BitmapFactory.decodeFile` and asserts a non-null result. Under Robolectric, decoding straight from a path probably goes through the framework's own file handling, and that may not match the bytes actually written. The assertion could then accept a missing or broken file, or reject a good one, depending on the graphics mode. Reading the file myself with `Files.readAllBytes` on a `File` built from that path, then calling `decodeByteArray`, ties the check to the real contents. If the file is absent, the read throws instead of quietly yielding a bitmap.

That read throws checked I/O exceptions, so the helper has to declare `throws Exception`, and its callers need to allow for that. `java.io.File` and `java.nio.file.Files` imports are needed. The settings-theme test's `image` helper loads stub PNGs with `decodeFile` as well, and gets the same byte-array treatment so both tests decode consistently. The test should pin down that the shared `EXTRA_STREAM` points at an existing file whose bytes decode to a non-null bitmap.